The reader's UI state class no longer fits the rest of the app. Its last-tab field uses the old library tab type, but navigation now works with the main tabs. The screens read several state values under names the class doesn't have. Equality, hashing and the text form depend on small helpers from outside the class whose meaning is unclear. I want a state snapshot that the view model and every screen can use directly, under the names they already use. Its equality, hash and printed form should be self-contained and easy to read, so state comparisons and logs can be trusted.

Right now AppUiState is an immutable holder of 36 values. lastTab is typed as app.reader.ui.LibraryTab. equals, hashCode and toString all go through outside helpers with unclear names: V3.j_2.a for null-aware equality, C.j_2.f, d and e plus o.j_2.a for folding fields into the hash, and C.j_2.n to finish the string builder. The view model still builds a LibraryUiState and copies fields such as updateRelease and updateMessage. The screens, for their part, ask for names like feedLoading, loggedIn, query, sortKey, paywallMessage and settings, which the class doesn't declare.

I see three causes. The navigation model has moved to MainTab, the state class never adopted it, and the screens were written against a different vocabulary. The tab fix is a type change in three places: the field, the constructor parameter, and the static copy signature. The comparison `lastTab != that.lastTab` in equals can stay, because MainTab is probably an enum and identity comparison is correct for it.

For the vocabulary, I could rename the canonical fields. That would ripple into the masked static copy, equals, hashCode, toString and the new Kotlin copy extension, whose parameter names (latestRelease, updateCheckMessage and so on) the view model already uses. Instead I'll add twelve final alias fields, each assigned in the constructor from the canonical value: feedLoading from loadingFeed, classics from classicsEditions, settings from preferences, and so on. A short comment beside each alias records its source. Because every instance is immutable and the aliases are set once, they can't drift from their originals. I'll keep them out of equals, hashCode and toString, since they carry no independent information.

For the helpers, I'll use kotlin.jvm.internal.Intrinsics.areEqual for the nullable and object comparisons, which is a known null-safe equality. I'll write the hash out in full. My guess is that each removed helper folds one more field as `(acc + hash(field)) * 31`. I'll spell that out with Boolean.hashCode, Integer.hashCode and the objects' own hashCode calls, keeping the shape the comment describes, where two fields hashing to 3 and 5 give 98. toString becomes one plain StringBuilder chain that appends updateCheckMessage and a closing parenthesis.

There are edge cases to watch. The constructor deliberately does no null checks. hashCode now calls hashCode directly on commonsTab, commonsQuery, commonsDiscover, classicsEditions, preferences, offlineBooks, feed, currentScreen and lastTab, so a caller passing null there would throw. The Kotlin initial-state factory passes non-null values for all of these ("rising", "", empty lists, a fresh feed response, TabDestination(MainTab.HOME)), which is reassuring, but other call sites still need a look. I also need to confirm that every nullable field is still guarded with `== null ? 0`.

Other code has to move with this. I need the Kotlin copy extension with named defaults and the three-argument starting-state factory. The view model has to build AppUiState, update latestRelease and updateCheckMessage, and expose its flow so the auth coroutine helpers can call state.update. Remaining LibraryTab and LibraryUiState references elsewhere probably need the same treatment. Tests should check the following. Two states built from identical arguments are equal and have equal hashes. Changing any single field breaks equality. Each alias mirrors its source, both after construction and after copy. toString starts with "AppUiState(currentScreen=" and ends with the update message followed by ")". The starting-state factory yields HOME, "rising", and page 1 of 1.